InfoBanner misbehaves after recomposition. When the caller passes a new onClose, title or showClose, a tap still acts on the first values it was composed with. Links in the title and subtext also always use one global banner link color, whatever the banner type. Taps should follow the current parameters, and link color should match each banner type so links stay readable against each background.

The banner's tap handling lives in pointerInput(Unit) with detectTapGestures. Because the key is Unit, the gesture coroutine starts once and keeps the lambda it captured on first composition. It never restarts when onClose, title or showClose change, so a tap can call an outdated onClose or open a link from an old title. I'll key pointerInput on exactly those three values so the block restarts whenever one changes. Wrapping them in rememberUpdatedState would also work, but the gesture setup is cheap, and explicit keys make the dependency obvious.

The text composables take linkColor from AppColors.current().bannerLink, while text and background already come from type.txtColor and type.bgColor. Using type.linkColor for both the title and subText keeps the three colors consistent per type. I still need to check that every banner type defines a link color that contrasts with its background. A test should recompose with a new onClose and check the tap calls it, and check the link color for each type.